Intent and PendingIntent flags in the notification tap handler, and in a few other places, are bare integers such as 268468224 and 67108864. Nobody can tell what they mean without a comment or a calculator. They should be readable, and behaviour must not change.

Today the notification's home-screen intent gets `addFlags(268468224)`, and the `PendingIntent.getActivity` call passes 67108864. A comment explains what each number is for. Working them out in hex, 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. Using the framework constants therefore compiles to the same values. I prefer them over local named constants, because the SDK names are what readers already recognise. Now that the comment no longer has to explain the raw number, I trim it. The session id as request code stays as it is.

The same habit appears elsewhere. `UpdateLauncher` passes 268435456, which is plain `FLAG_ACTIVITY_NEW_TASK`, and other files probably need the same sweep. A test should capture the built intent and PendingIntent flags and check that they still equal the old integer values exactly, so the cleanup provably changes nothing.